The default branch of TaskCallable depends on an oddly named static helper on Processor to look up a work spec and its tags. It should instead perform the same lookup that Processor.startWork does, adding the spec's tags to the caller's list and returning the spec, without relying on that helper.

For the default case, the callable casts `selection` to an ArrayList. It then hands that list, the Processor in `source` and the work spec id in `argument` to `Processor.OooO0O0`, and returns whatever that call produces. The name is unclear and ties this class to Processor's internals. I would rather do the work here: append the tags for the id to the list, then return the work spec. That is what startWork's own lambda does.

The catch is that Processor keeps its WorkDatabase in a private field, `mWorkDatabase`. Processor probably has no accessor, so I read the field by reflection. Any ReflectiveOperationException, such as a renamed field, becomes an IllegalStateException so it fails loudly. Then I call `workTagDao().getTagsForWorkSpecId` and `workSpecDao().getWorkSpec` on that database. The spec may be null for an unknown id, and I return it as is, the same as before.

A test should check that the tags end up in the passed list and that the returned spec matches the id.